The wrong-question screen code is hard to follow because its names do not say what they hold. The subject state is called `modifierState` in one place and `selectedIndex` in another. The per-subject auto-remove switch is read through `isIndexSelected`, and `LazyColumnContent` takes `total` and `mistakes`, which actually receive the count of wrong items and a percentage. There are also fully qualified references and numbered lambdas. I want names throughout that match what the values mean, so that readers and callers are not misled. Behaviour should not change, including the stored preference keys.

Today `WrongQuizScreen` keeps the selected subject in `modifierState` and passes it to `LazyColumnContent`, which calls it `selectedIndex`. The auto-remove toggle is `autoRemoveState` at the call site but `checked` inside, and the counter is `count`. The constructor names `total` and `mistakes` are worse than vague. The caller passes `total = wrongToday` and `mistakes = percent`, so `WrongSummaryCard` gets a wrong-item count and a percentage under names that suggest something else. `PracticeRecords.isIndexSelected` and `setIndexSelected` read and write the key "auto_remove_$subject", so the "index selected" naming hides that they hold the auto-remove flag.

I will rename the `LazyColumnContent` parameters to `subjectState`, `autoRemoveState`, `countState`, `wrongToday`, `answered` and `percent`, so they match the caller. Once the names line up, the caller can pass its arguments positionally instead of using named arguments to cover the mismatch. The comments in the item block name those fields, so they need updating too. In `PracticeRecords` I will rename the pair to `isAutoRemove` and `setAutoRemove`. The preference key string stays the same, so switches users have already saved are still read correctly. That is the edge case that matters here.

Other places must follow the renames. `PracticeProgressRepository.record` checks the flag when it decides whether a correct answer during wrong-practice clears the item. `WrongQuizScreen` seeds `autoRemoveState` from it. The existing `PracticeTest` calls the setter. While I am in these files I will replace the fully qualified `androidx.compose.foundation.Image`, `coil.compose.AsyncImage` and `WrongPracticeActivity` references with plain names. That needs the matching imports, which I still have to check. I will also give the `WrongQuizComposables` lambdas descriptive names. Any users of `lambda1` through `lambda5` elsewhere will need a look, and probably a rename as well.

None of this should change behaviour, so the existing test is the check. With auto-remove on for subject 1, a correct wrong-practice answer should still empty `wrongItems()`. That test should keep passing once it uses the new setter. It confirms the renamed accessor writes the same key that `record` reads.